When the bag holds several entries of the same non-stacking item, such as two wooden swords or two pet eggs, acting on a chosen one takes away the wrong entry. Selling the second sword at a shop removes the first one. Placing a grown egg in fusion with a ghost book hatches it, but the first egg of that kind is the one that disappears, which may be a young egg still being raised. Each entry carries its own state, such as egg progress, so the entry the player picked must be the one consumed, and the others must stay where they are.

`consumeOne` in `PlayerCharacter` walks the inventory from index 0 and acts on the first entry whose job and level match the item handed in. That is fine when all matching entries are interchangeable. Swords and eggs are whole-entry items, though, and eggs carry `progress`. So when the shop or fusion screen passes in the exact `SkillState` the player selected, the loop still lands on an earlier twin. Fusion checks the egg that was placed, sees enough growth and hatches. Then the wrong egg leaves the bag.

I want the method to touch the entry it was given whenever the player actually holds that entry. Otherwise it should fall back to the first match. The quick-slot path deliberately builds a fresh reference with `ItemTable.createItemRef(type, level)` so that it matches by kind, so a pure identity removal would break it. Starting the scan at `Math.max(0, inventory.indexOf(skill))` covers both cases. A held entry is found at its own index and still passes the job and level check. A fresh reference gives -1, and the scan starts at 0 as before. I need to check that `SkillState` does not override `equals` in a way that makes distinct entries compare equal. If it does, `indexOf` would not pick out the exact entry. The doc comment should then say that the entry handed in is preferred.

The tests should pin down identity, not just counts. In the shop, I add two wooden swords, sell the second, and assert that one remains and that the first is still the same object at its index. In fusion, I give one egg `progress` 5 and the other 20. The young egg alone should still produce the "not enough" message. With the grown one placed, fusion should succeed, leaving two entries: the untouched young egg at index 0 and a job 6 pet after it.